The Gold cards (coming-soon, buy popup, free/no-balance) call Fresco, ResourcesCompat and the Litho context through short, unclear method names such as `Fresco.b().f(url).a()`, `ResourcesCompat.a(...)` and `context.b()`. These are not the documented library APIs, so the code is hard to read and probably fails to build against the libraries the project uses. Each card should use the real calls and look and behave exactly as it does now.

In the coming-soon card, `onCreateLayout` builds two drawee controllers, one for the redeem image URL and one for the buy image URL, and a ternary picks which one to show. Each controller comes from a chain of single-letter calls on `Fresco`. The two text labels get their typeface from `ResourcesCompat.a(context.b(), R.font.notosans_bold)`. From the way these are used, they are probably the controller builder, `setUri`, `build`, `getFont` and the Litho context's Android context. The single letters say nothing about that, and they probably don't match the names the Fresco, AndroidX and Litho libraries actually publish. I'm moving each call to its public name, `Fresco.newDraweeControllerBuilder().setUri(...).build()` and `ResourcesCompat.getFont(context.getAndroidContext(), ...)`, and leaving arguments, order and everything around them unchanged.

I'm keeping this a rename only and not adding a shared helper for the font or controller lookups. A helper would spread the edit and make it harder to see that nothing else moves. The buy-popup and free/no-balance specs use the same patterns, including `notosans_regular` in one place, so they need the same treatment. Other sources with this pattern still need a look. For tests, the module should compile, and a render of each card should show the correct image URI for both redeem and buy and the expected Noto Sans typeface on each label.